Composables across the app, including the promotion action row with its "清除设置" button, read theme colors through the old UiHelpers accessor in app.parcel. These should read colors and spacing from the app's IBestTheme, so every screen follows a single theme source.

In PromotionActionsContent, the "清除设置" StyledButton gets its outlined look from three colors. color and contentColor both come from UiHelpers.getColors().buttonContentColor, and border comes from buttonBorderColor. Per the existing comment, these are read again on each recomposition. Other screens follow the same pattern: the area picker, the forum header, order item cards and the promotion config. I want all of them to read from IBestTheme.colors, and from IBestTheme.spacing where they need spacing.

I'm keeping the property names exactly as they are: buttonContentColor, buttonBorderColor, background, primary, J, K and so on. That way each call site is a direct swap with no change in meaning, provided IBestTheme.colors exposes the same fields. I'll confirm that at compile time. After that, the changes here are the import, replacing app.parcel.UiHelpers with com.bribelix.ibest.ui.theme.IBestTheme, and the three UiHelpers.getColors() reads on the StyledButton becoming IBestTheme.colors. The color, border and contentColor mapping stays the same, and so do onClear and weight(1f). Whether any other code still depends on UiHelpers needs a look. A screenshot test should check that the clear button's border and text colors are unchanged under the theme.